Stock type values are written as bare integers across the codebase: 2 for blocks, 1 for indexes, 0 for plain stocks. They appear in navigation helpers, the stock and block DAO helpers, the dictionary helper and the stock service. Readers have to rely on comments to know what each number means, and the places can drift apart. Every one of these spots should refer to the same named type values.

In gotoQuoteDetail and in the View extension of the same name, a "BK" prefix sets _stockType to 2 and isIndex() sets it to 1. Otherwise the caller's stockType is kept. The same meanings are repeated elsewhere: StockDaoHelper returns 2 for "BK" ids, BlockDaoHelper builds Stock with 2, StockDictHelper uses 2 for blocks, StockService assigns 1 for "QI.01" and filters search results on 0. Comments in those places point at each other to explain that they agree, which is fragile. I'll use shared constants from com.zenvora.base, TYPE_BLOCK, TYPE_INDEX and TYPE_STOCK, rather than an enum. Stock.stockType and the "/stock/detail" route keep taking plain Int values, so an enum would force conversions at every boundary.

The values must stay exactly 2, 1 and 0. Data already stored with those numbers, and the route consumer, probably depend on them. It would be worth checking other modules for remaining literal comparisons. A test should check that "BK" ids still resolve to 2 and index ids to 1, and that other ids keep the caller's stockType.